Attachment classes declare their command ids as bare integers in the CmdId annotation. One example is 204 on RequestNotificationAttachment. The numbers say nothing about their meaning and are scattered across many classes. We want each id named and defined once, so it is readable and can be checked for duplicates.

Today RequestNotificationAttachment carries @CmdId(204). The javadoc says this is the cmd for asking the bot for the next page of a template. Its sibling attachments do the same with 108, 163, 89758, 11036 and so on. Those literals are the only thing tying a class to its wire command. Nothing stops two classes from claiming the same id, and nothing lets other code refer to the id by name. I'll point each annotation at a named constant in one shared constants holder in the constant package, next to CmdId and AttachTag, and import it in each class. For this class the constant is BOT_REQUEST_NOTIFICATION.

An annotation value has to be a compile-time constant, so these must be static final int fields, not an enum. Every constant must keep the exact number it replaces; the wire protocol does not change. The javadoc mentioning cmd 204 can stay as it is. Any other code that still compares against raw ids probably needs a look too. A test should check that each attachment class's CmdId value equals its old number, so a mistyped constant is caught.